The LAN config preview plugin is hard to read and maintain. Its plugin interfaces, activity binding, and Rx chain are written with unclear short type and method names instead of the standard Flutter embedding and RxJava 3 APIs. Some shared preview state is also misnamed. The device software version is stored as a "session token", and PageJumper reads it back under that name. I want the plugin written against the normal Flutter and RxJava APIs, with preview state whose names match what it holds. The "lan_config_preview" channel and the preview start behaviour seen from Flutter must stay exactly the same.

Today the plugin implements two interfaces with unclear names, `sx.a_2` and `tx.a_2`, and keeps the activity binding as a `tx.c_2`. In `onAttachedToEngine` it creates the "lan_config_preview" MethodChannel from `flutterPluginBinding.b()` and installs `MethodHandler`. The four activity lifecycle hooks store or clear the binding and push the activity, or null, into `PlayStateHolder` through `setAppContext`. `startNativePreview` does four things. It parses the JSON into `PreviewArgDTO` and registers `CHBPlayCompatible` through `PlayCompatibleRegistry`. It fills `PlayStateHolder`. Then it runs a chain written as `zz.l_2.i(...).s(...).k(...).l(...).o(...)` whose callback stores `playHandle`, answers `result.success(handle != -1)`, and disposes a container built as `io.reactivex.rxjava3.disposables.a_2()`.

The trouble is mostly readability, with some misleading state. From the shape of the calls, those unclear names are the Flutter plugin interfaces and RxJava 3 operators: a single-value source, subscribe-on, map, observe-on, subscribe, and a composite disposable. I plan to use the real types: `FlutterPlugin`, `ActivityAware`, `ActivityPluginBinding`, `binaryMessenger`, `Single.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `CompositeDisposable`, and `Function` for `PlayParamMapper`. The holder also has naming problems. `sessionToken` is set from `dto.deviceSoftwareVersion`, and the `is`-prefixed flags and `webParams` don't match Kotlin property style.

One option is a thin adapter layer around the unclear types, but that keeps the confusion and only moves it. I'd rather write directly against the public APIs and turn `PlayStateHolder` into plain Kotlin properties. The plugin then sets `appContext`, `loggedIn`, `deviceVersion`, `lanPreview`, `securityCodeActivated` and `advancedConfigWebParams`, and readers use the same names. Provider registration goes through `ProviderRouter.registerDmssPlayCompatibleProvider`. The web params become `AdvancedConfigWebParamsDTO`, built with the same arguments as before, including the `deviceClass ?: deviceType` fallback.

Behaviour has to stay exactly as it is. The login in `PlayEntrance.addPlayDeviceAndLogin` must still run on the IO scheduler, and the callback must still run on the main thread before it touches `result`. -1 stays the failure sentinel, and `playHandle` is still overwritten by every result, including a failed one. `loggedIn` is still true only when `isSupportAdvance` holds and `webPluginPath` is non-empty. Errors thrown before subscription, such as bad JSON, still end in `result.success(false)`. The callback still answers Flutter before disposing, and the disposable is still added to the composite after subscribing. The channel name and the handler wiring stay the same.

Other code has to follow. `PlayStateHolder` itself needs the property-style fields, which is probably where most of the rename happens, so I need to check its declaration and every caller. `PageJumper` must read `deviceVersion`, `appContext` and `deviceVendor` instead of the old getters. `ProviderRouter` in `app.router` must expose the registration method. `AdvancedConfigWebParamsDTO` must accept the same constructor arguments as the old DTO. I also need to confirm the AndroidSchedulers RxJava 3 artifact is a dependency.

Tests should pin down several things. The channel is registered as "lan_config_preview". Malformed JSON yields `false`. A valid argument fills the holder correctly: `deviceVersion` equals `deviceSoftwareVersion`, `loggedIn` depends on both the support flag and a non-empty path, and the web params use `deviceClass` with `deviceType` as the fallback. A mapped handle of -1 reports `false`, and any other handle reports `true`. Attach, reattach and detach set `appContext` to the activity or clear it to null.